The lease-signing screen, ContractLeaseV2SignActivity, imports its runtime-permission annotations, nullability annotations, the Rx click binding and the Rx consumer type from short packages with unclear names such as ll, f, ih and p9. Nobody reading the class can tell which library supplies what, and they don't match the names used elsewhere in the project. The screen should refer to these by their real library names, consistent with the other activities that use the same pieces. Its behaviour must not change: same permission prompts and tips, same camera and gallery flow, same throttled confirm button.

The activity is tagged on the class with @j_2. Its permission-related methods carry @c_2, @d_2 and @e_2, each with a list of CAMERA and external-storage permission strings. onCreate marks savedInstanceState with @i0_2, and onRequestPermissionsResult marks its arrays with @h0_2. The confirm button is wired through o_2.e(...) with a 1500 ms throttle, and the subscriber is an anonymous g_2<Object>. None of these names says what it is, so anyone changing the permission flow has to guess which annotation means "needs permission" and which means "denied".

The roles come from how each name is used. @j_2 sits on the class that owns the permission methods, so it is PermissionsDispatcher's RuntimePermissions. @c_2 marks the methods that do the work, pickImageFromGallery and captureImage, so it is NeedsPermission. @d_2 and @e_2 both mark methods that show PermissionUtil.showPermissionTip. The sibling activities map them the same way: d_2 is OnNeverAskAgain and e_2 is OnPermissionDenied, and I follow that so the screens agree. @i0_2 marks a Bundle that may be null, so it is androidx Nullable. @h0_2 marks the permission arrays, so it is NonNull. o_2 is RxBinding's RxView, and g_2 is io.reactivex.functions.Consumer, which matches the accept(Object) throws Exception signature.

I could leave the short names and add comments, or put a local wrapper around them. The other activities already switch to the real androidx, RxJava, RxBinding and permissions.dispatcher imports, though, and doing the same here keeps one vocabulary across the project. The work stays at the import and annotation level. I don't touch method bodies, the request codes 4096 and 4100, the cameraFile field, or the throttle duration.

The risky spot is getting d_2 and e_2 backwards. The processor wires OnNeverAskAgain and OnPermissionDenied into different branches, so a swap would quietly change which tip appears after which refusal. Here both paths call showPermissionTip with the same PermissionType for a given permission set, so a swap would be hard to spot by hand, which is exactly why the mapping has to be right. The method names are a weak guide: "Refused" goes with never-ask-again and "Blocked" with denied. I keep the method names as they are and only fix the annotations.

The chained calls .e, .P5 and .g5 keep their current short names. Whether they resolve against the real RxView and Observable API, or need renaming too, still needs a look. The same goes for the generated dispatcher. Once the class carries the real RuntimePermissions, the annotation processor should produce a matching PermissionsDispatcher class, as it does for EbankAccountCreateActivity. The comment in onRequestPermissionsResult says results go to ImageSelector, and I want to confirm that path still gets them. The build has to pick up the permissions.dispatcher, androidx.annotation, RxJava and RxBinding artifacts, which the other screens probably already rely on.

For tests, the first check is that the class compiles and the processor generates its dispatcher without errors about mismatched permission sets. Next come instrumented or manual checks. Granting camera and storage opens the capture flow with request code 4096. Granting storage alone opens the gallery with 4100. A denial shows the tip with the matching PermissionType. A "don't ask again" shows the same tip. A fast double tap on btn_enter fires the confirm handling once within 1500 ms.